The viewmodels in the fasting viewmodel3 package, FastingStateViewModel among them, each reach preferences, string decoding and screen names through their own mix of older helper locations. Sibling classes point at different homes for the same concept: ScreenNames is imported from the onboarding, common and screens packages depending on the class. FastingStateViewModel should use the same shared fasting preferences, string decoder and model-level screen names as its sibling viewmodels. That keeps the package building as one consistent unit, and its behaviour should not change.

FastingStateViewModel reads the saved start time and the fasting state through AppPreferences.getInstance. It builds its companion keys and its observed event name with StringUtils.decode, and it reports its item key as ScreenNames.FastingState.value from the onboarding package. The sibling viewmodels in this package are moving to FastingPrefs, StringDecoder and app.model.ScreenNames. If this class keeps the old imports, it will depend on helpers its neighbours no longer use, and it will keep a second definition of the screen names alive. So I retarget the imports and the call sites to those shared homes.

This is a rename of dependencies, not a change in logic. KEY_HOURS, KEY_MINUTES, KEY_START_TIME and the event passed to observeEvent keep the same argument pairs; only the decoder object changes. The restoreState comparison of currentStartTime against savedStartTime still calls getSavedTime(TimeKey.FIRST, TimeScope.FIRST), now on FastingPrefs. publishFastingState still treats state.value == 0 as active before handing off to BmiCalculator. BmiCalculator, TimeKey and TimeScope stay in onboarding, so I leave those imports as they are.

I still need to confirm a few things elsewhere. FastingPrefs.getInstance must accept FastingApp.instance and expose getSavedTime and state in the same shape as before. StringDecoder.decode must return the same strings StringUtils.decode did. The ScreenNames in app.model must define FastingState with a value property. A test should check that getItemKey returns the same key as before and that the saved-state keys are unchanged, so restored bundles still hold hours and minutes. It should also check that a mismatched start time still resets the saved values.